On the equipment delivery card, tapping a phone number wrongly opens the delivery-variant chooser. There is also no clear way to change delivery from the receive method. Tapping the phone should do nothing here. An explicit change action under the receive method should open the chooser, but only when the order offers more than one delivery variant.

Today DeliveryDetailsContent wires both onPhoneClick and onAddressClick to onKindSelected(1), so a tap on a phone number opens the chooser for another delivery variant. That is the wrong meaning for a phone. The KDoc also claims the receive method is the tap target, but nothing is wired to it. I'm making onPhoneClick a no-op and keeping the address tap. The delivery item appears to accept an optional onChangeDelivery callback, which probably renders a change action under the receive method. I pass onKindSelected(1) through it, wrapped in takeIf on state.canChangeDeliveryVariant. When there is only one variant the callback is null and no change action is offered. Gating with a nullable lambda, rather than a boolean flag plus a callback, keeps the item's "show it or not" rule in one place.

I still need to check two things in the state code: that canChangeDeliveryVariant exists and reflects "more than one delivery variant," and that the item hides the action when the callback is null. The address tap stays unconditional, as before. Tests should pin down four cases. A phone tap sends no kind. The change action is absent with a single variant. With several variants it is present and emits kind 1. An address tap still emits kind 1.